The device-info helpers in Tattoo have single-letter names: b, d, e and f. The ROM name and version are also written under the JSON keys "f" and "g". A caller cannot tell what Tattoo.d(context) returns, or what tattooExt.opt("g") holds, without opening the class. I want descriptive method names and readable keys so the code that collects device parameters is self-explanatory. No behaviour should change.

Today Tattoo exposes four static helpers. b() checks each path in SU_PATHS and reports root if any of those files exists. d(context) reads the Wi-Fi MAC address through WifiManager. e(context) returns Build.getSerial() on O and above, or Build.SERIAL before that. f(json) writes Build.DISPLAY under "f" and Build.VERSION.INCREMENTAL under "g". The Javadoc already says what each one does, so the only problem is naming. I'll rename them to isRooted, getMacAddress, getBuildSerial and putRomInfo, leave the bodies alone, and update the Javadoc for the new keys.

Renaming the keys to "rom" and "rom_version" is the delicate part. SyncParams reads them with opt, which returns null for an absent key. A missing key would therefore be stored silently as null rather than fail. The readers there must change in the same step as the writer, and the comment that names the writer must be updated too. I'll also search the project for any other caller of these four methods or reader of those keys. Because they are public static, a stale reference to a method name would fail to compile, but a stale string key would not.

A test should call putRomInfo on an empty JSONObject and check that "rom" equals Build.DISPLAY and "rom_version" equals Build.VERSION.INCREMENTAL. It should also check that the KEY_ROM and KEY_ROM_VERSION params built in SyncParams come out non-null.